The generated GraphQL operation classes are full of casts that do nothing, such as casting a ResponseWriter parameter back to ResponseWriter inside marshal methods. They add noise and make the marshalling code harder to read and review. The casts should go across these classes, with no change in behaviour.

In UpsertRatingMutation, the marshal(ResponseWriter writer) methods of Data and UpsertRating each cast writer to ResponseWriter before using it. One casts inline before writeObject, the other assigns the cast result to a local responseWriter. The parameter is already declared as ResponseWriter, so both casts are identity casts. The compiler accepts them, and at runtime they have no effect. I am dropping the casts and leaving the calls and the local variable as they are. Inlining the local would also be fine, but that changes more lines than this cleanup needs.

The cast to ResponseField.CustomTypeField on responseFields[1] has to stay. That one narrows ResponseField to a subtype, which writeCustom probably requires. The same identity-cast pattern appears in CreatePaymentSurveyMutation, RateAuthorizationQuery and EditReservationMutation. In the Mapper, readObject and readFragment are generic, so the casts to EditReservation and ReservationFragment are redundant there too. Removing them should change nothing at runtime, so the existing marshal/round-trip tests should still pass unchanged.